The registration screen calls Toast.makeText with bare integer literals for the duration: 1 for the "电话不能为空", "验证码不能为空", "两次密码不一致" and "密码长度不足6位" messages, and 0 for "账号密码错误" and the SMS-code results. Lint flags these calls. A reader also cannot tell from a 0 or 1 how long a message stays on screen. Each toast should state its duration by name. What users see must not change: each message still shows with the same long or short duration and the same wording. This cleanup belongs with the wider effort to replace magic values across the app.

In RegisteredAty every toast passes a raw int as its duration. The validation toasts in the click listeners pass 1: empty phone when requesting a code, empty phone on the first "next" step, missing verification code, mismatched passwords, and a password shorter than six characters. The "账号密码错误" toast in the registration response handler passes 0, as do the three toasts in the SMSSDK handler: code sent, code send failed, and code wrong. Lint warns on these because it expects one of the Toast duration constants.

The fix is to use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. Those constants have exactly those values, so compiled behaviour does not change and each toast keeps its current length. I am deliberately not normalising every message to one duration. It would be tidier, but it would change what users see, and this is meant to be a readability and lint fix only. The message strings, contexts (RegisteredAty.this in some places, getApplicationContext() in the SMS handler), conditions and control flow all stay as they are.

The same kind of cleanup goes into other files at the same time. Literal 0 modes for getSharedPreferences become MODE_PRIVATE or Context.MODE_PRIVATE. The "http.cookie-store" attribute key becomes ClientContext.COOKIE_STORE, which needs a new import. The polling action string in LogoAty becomes PollingService.ACTION. That last one relies on the constant matching "com.dd.Market.service.PollingService", so I will check it. In this file nothing new needs importing, because Toast is already used. I should also check the rest of the class for any remaining literal durations, beyond the hunks I touch.

This is a behaviour-preserving refactor, so there is little to test. At most, a check could confirm that each validation path still shows its message with the expected duration: long for the input-validation errors, short for the account error and SMS results. A clean lint pass with no wrong-constant warning on these calls is the more useful signal.